Cancelling jobs that match a set of criteria leaves some matching jobs untouched. Once a job is cancelled it can stop matching the criteria, which shifts later results forward, so some jobs are never reached and stay uncancelled. Every job that matches should end up cancelled. Separately, a clip lookup that fails with an exception carrying no message should not crash, but should get the same handling as any other lookup failure.

Right now cancelJobs pages through findJobsByComplexCriteria ten jobs at a time. It calls updateJobStatus with status 5 on each job in the page before it fetches the next page at offset plus ten. If a cancelled job drops out of the criteria's results, every later job moves up. The next offset then jumps over jobs that have slid into the window already read, so they are skipped. Paging stops at the first empty page, so it can also stop too early. One fix is to always re-query from offset zero, but that only ends if cancelled jobs are sure to leave the results, and I can't rely on that for every criteria set. A cleaner fix is to collect every page into one list first and cancel afterwards. The query results are then stable while I read them. A test should create more than ten matching jobs whose cancellation removes them from the criteria, and check that all of them end up with status 5.

In the clip lookup, the catch branch calls ex.getMessage().contains("Not found"). That throws a NullPointerException when the message is null. I'll guard the null so FileNotFoundException still produces the placeholder clip, and a null message simply doesn't match the text check.